Several local variables and one parameter in the multipart upload helper have names that say the wrong thing. A value called `bitmap` is really the re-encoded JPEG file. A value called `file` is really an input stream. The public `prepareBitmapPart` takes a Bitmap but calls it `file`. The image-part builder still uses a leftover name, `leftImageFile`. Anyone reading or changing this code can easily misread which object is which. I want the names to match what each value actually holds. Upload behaviour must stay exactly the same.

In the branch that re-encodes an image, the code decodes the file into `originalBitmap`. It then passes that to `convertBitmapToFile` and stores the result in a variable named `bitmap`. That result is a file: the code opens EXIF on its `path` and builds the request body from it. In `prepareFilePart`, the value from `openInputStream` is named `file`, yet it is a stream that gets read with `readBytes`. `prepareBitmapPart` takes a Bitmap but names the parameter `file`. `buildImageBodyPart` calls its converted file `leftImageFile`, a name that has nothing to do with its generic job. Each of these invites a wrong assumption, most of all next to the EXIF-copy step, where the difference between the source file and the re-encoded one matters.

The fix is renaming only. The re-encoded output becomes `jpegFile`, which matches what the nearby comments say the bytes are. The stream becomes `stream`, the Bitmap parameter becomes `bitmap`, and `leftImageFile` becomes `imageFile`. I am not restructuring anything, such as folding `prepareBitmapPart` into `buildImageBodyPart` or changing how the media type is chosen. Those choices affect what gets sent, and a naming pass should leave that alone. The media-type labelling deserves its own look later, not a silent change here.

Local renames cannot affect callers. The public parameter rename on `prepareBitmapPart` is the exception. Kotlin callers that pass it as a named argument (`file = ...`) would stop compiling. So I need to search the project for calls to `prepareBitmapPart` and fix any that use the old name; positional calls are fine. The `it` inside the `use` block and inside the outer `let` keeps its meaning, so nothing shadows incorrectly after the rename. I also need to make sure the new name `jpegFile` does not clash with anything in the surrounding scope.

Since behaviour should not move, the existing build and any tests around multipart uploads are the main check. Tests worth pinning down are these. `prepareBitmapPart` yields a part whose form name matches the given part name. `prepareFilePart` returns null when the resolver gives no stream. The re-encode path still copies the orientation tag onto the written file.